The login module's screens are hard to read because of unclear names. The shared base activity's view-setup hook has an unexplained name, `initView2`. On the user-info screen, the account-deletion button is called `offButton`, and a helper takes a parameter named `userLogout` even though it receives any login status. Several callbacks name their parameter `it`. The base activity also compares the loading type against a bare `1`. Rename these so each name says what it holds or does. Behaviour, including call order, must stay exactly the same, so later changes are less likely to misread the code.

BaseActivity calls the abstract `initView2` from onCreate right after setContentView. It does this before `mViewModel` is created, and the comment warns that reading the lateinit there throws. The "2" tells a reader nothing. I want a name that says the hook sets up views, and I keep the comment about ordering. Moving ViewModel creation ahead of the hook would be another way to make the name less of a trap. But that changes when subclasses run relative to `createViewModel` and `observeLoadingChanges`, so I leave the order alone and only rename. Because the method is abstract, every subclass override has to be renamed with it. LoginMobileActivity, LoginWXActivity and UserInfoActivity need it, and any other BaseActivity subclass in the project still needs a look, or the build breaks.

In UserInfoActivity, `offButton` is bound to `btn_off_user`, which triggers the irreversible account deletion behind the XPopup confirm dialog. "Off" hides that, so I name it after logoff. `submitLoginStatus(userLogout: LoginStatus)` is used for plain logout and probably for the deletion path inside the confirm callback as well, so the parameter should just be the status. The `observer@` label on the observe lambda is never referenced and can go. Callback parameters named `it` (onLogoutResult, and onCodeSent and onLoginSucceeded in the mobile login screen) get descriptive names. The comparisons inside keep the same meaning: USER_LOGOUT still finishes the screen, and everything else goes to the else branch.

In BaseActivity, the `when` on `loadingType` matches the literal `1`. I switch that to `LoadingType.LOADING_DIALOG` and import it. I need to confirm that constant's value is 1 and that its type matches `loadingType`, otherwise the branch silently stops matching. In BrowserActivity, `-1` layout params become `MATCH_PARENT`, which has the same value, and the `mAgentWeb` local loses its field-style prefix.

Nothing here should change runtime behaviour, so the main check is that everything compiles across all BaseActivity subclasses. A test should still pin down three things. A loading entity of the dialog type shows and hides the dialog, and other types are ignored. Tapping logout submits USER_LOGOUT and finishes the screen. Tapping the deletion button shows the confirmation before anything is submitted.